The record toggle and recorder button read permission status through an opaque type `W0.b` and its unclear field `d`. Nobody can tell what that value means. The home-screen permission state should have a clearly named type that says when every permission needed for recording is granted, so the recording logic can be read and maintained.

Right now RecordToggleAction takes a `permissionsState` of type `W0.b` and checks `permissionsState.d.value` before it launches the screen-capture consent prompt or calls `recorder.start(context)`. If that check is false, it sets `permissionRequested` instead. HomeScreen builds the object with `W0.b(granted)`, where `granted` is a `mutableStateOf(granted(context))`. So `d` is probably just that Boolean state, meaning all recording permissions are granted, but the name `W0.b` says nothing about it. I'll introduce a small `PermissionsState` class in a `permissions` package that wraps a `State<Boolean>` named `allGranted`. Then I'll switch RecordToggleAction, RecorderButtonContent and HomeScreen over to it. I'm keeping it as a plain holder so the behaviour stays the same and both branches use the same check.

Any other users of `W0.b` need a look, since they also have to move over or the build breaks. A test should confirm that when `allGranted` is false, both the screen-capture path and the direct path only set `permissionRequested` and start nothing. When it is true, they should launch the capture intent or start the recorder respectively.